Once two interstitial loads fail in a row, the app never tries to load another interstitial unless an ad happens to succeed, and by then no request is being made. Interstitials stay gone for the rest of the session. After two failures, the next request should be skipped and loading should then resume normally.

Right now `AdManager.loadInterstitial()` only builds and loads an ad while `failedLoads < 2`. The only thing that resets the counter is `InterstitialListener.onAdLoaded()`. Once the count reaches two, no load is attempted, so `onAdLoaded` can never fire and the counter stays stuck. This is a deadlock, not a backoff. I'll add an else branch that sets `failedLoads` back to 0. The request that hits the limit is skipped and the one after it tries again. This keeps the existing guard and gives a one-request pause. A timer-based backoff would need new state and scheduling, and the code gives no hint of that. The comment above the guard has to change to describe the new behaviour, and `onAdLoaded` still resets the count as before.

In the test, after two failures, a `showInterstitial()` call should leave `interstitialAd` null and `failedLoads` at 0. The next call should load successfully with no manual `onAdLoaded()` call. That also lets me drop the `InterstitialListener` import and rename the test.